The app shell passes callbacks to the Home screen under names that no longer match the screen's parameters: action, smart route, server catalog refresh and reauthentication. The call site has to be brought in line so the home route compiles and keeps wiring each callback to the same view-model handler.

In PrivaVioApp, the Home route builds HomeScreen with named arguments onAction, onSmartRouteChanged, onServerCatalogRefresh and onReauthentication. The screen's parameter list is being renamed alongside other design-system cleanup. Elsewhere, KonnErrorState now takes onAction instead of onRetry, and KonnDeviceUi uses type and online instead of meta and active. So these named arguments probably no longer resolve. The fix is only to rename them at the call site: onConnectionAction, onSmartRouteChange, onRefreshServers and onSignInRequested. I keep the handlers they point to: perform, setSmartRoute, refreshServerCatalog, and the lambda that calls forceReauthentication and switches currentRoute to Login. onServerSelected and vpnModeLabel keep their names.

I would not add compatibility overloads or keep the old names, because the other screens are being migrated the same way. I still need to check HomeScreen's new signature so that every argument matches. A test, or at least a compile plus a UI check, should confirm that the sign-in request still routes to Login and that connection actions still reach perform.